The login view binding in LoginAuthHelper still wraps each findViewById lookup in an explicit cast to ImageView or TextView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The cleanup is wanted here and in the adapter view holders that use the same pattern.

In bindLoginViews, tv_weixin and tv_qq are cast to ImageView and tv_other_phone to TextView. Since findViewById is generic and infers its return type from the assignment target, each cast restates the declared type. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, and a missing id still returns null. The surrounding logic, including the type 2 event handling that touches the flag, stays as it is. I'm keeping the local variable names and declared types unchanged so that nothing downstream needs to move.

The same redundant casts appear in the view holders of NotePollAdapter, VoiceTagAdapter, VoiceBannerAdapter and LikeAdapter, including the custom SmallGSYVideoPlayer and CirImageView fields. I'm cleaning those up together for consistency. This relies on the generic signature, so the compile SDK and library level probably support it already. A successful build plus a quick check that the login views still bind is enough verification. No behavioural test is needed.